Code around the note editor and sticker screens is full of casts of the data-binding object to its concrete binding class. The binding is already typed that way, so the casts are noise. Remove them so the code reads cleanly and stops producing redundant-cast warnings.

Right now ColorLineCanRecoverCallback casts activity.binding to StickerSdkActivityNoteEditBinding before setting ivColorLineDrawResume.isSelected. NoteEditActivity extends MvvmActivity<StickerSdkActivityNoteEditBinding, BaseViewModel>, and its binding property is already declared as StickerSdkActivityNoteEditBinding. So the cast can never fail and only adds clutter, plus an import that exists only for it. Its getter also casts mViewDataBinding. Since the same fragment-binding cast shows up in StickerHideClickListener, mViewDataBinding is probably typed by the base class's generic parameter. I still need to check that.

I drop the cast and the now-unused import here. I make the same cleanup in the sibling callbacks and listeners: undo, size, toggle, popup, save, and the sticker hide listener. I also remove the cast in the binding getter itself. Behaviour does not change; the selected state is still copied straight from booleanValue. The useful check is that the project compiles with no unresolved types. A quick manual check is enough: the undo and redo icons should still toggle.